The calendar feed's view holders, including the tool card, load images through the default global Picasso instance. They should instead go through one app-wide, consistently configured Picasso instance, so that every card shares the same loader and behaves the same way.

Today FeedToolViewHolder calls CalendarPicassoCache.get(context), but only for the side effect, since the return value is thrown away. It then loads card.imageUrl with Picasso.with(context), using ic_defaulttool as both error and placeholder. Empty or null URLs are skipped because Picasso rejects an empty path. The other calendar view holders also load through Picasso.with. That means the image requests probably depend on whatever configuration Picasso.with ends up with, not on one setup the app controls. Routing every load through a single PregBabyPicasso.get(context) accessor makes that instance explicit in one place.

The change here is only the call site and the import. I am keeping the empty-URL guard, the drawables and the CalendarPicassoCache.get call as they are. The same swap has to happen in the sibling holders: FetalDev, Bumpie, Dial, Video, Standard and SlideShow. It still needs a look whether the leftover Picasso import is unused. A test should confirm that a non-empty URL loads into toolImage through the shared instance and that an empty URL triggers no load.